Many screens set up their RecyclerView layout by calling an oddly named static helper, `androidx.compose.ui.input.key.a_2.s(1, view)`, which sits in an unrelated Compose package. Nobody reading a fragment or adapter can tell what it does. Give this a clearly named home in the app's own util package so the code is readable.

Right now StadiumListFragment, the two ranking pager adapters, TransferBuyFragment, LeagueStandingFragment, TransferHistoryObserver and several league and friendly fragments each call `a_2.s(1, recyclerView)`. It is probably there to attach a layout manager, with 1 likely meaning vertical orientation. Some of these call it fully qualified and some import `androidx.compose.ui.input.key.a_2`. The name is unclear and the package is misleading. The call comes right after `setAdapter` in some places and right before it in others, and I keep that order.

I plan to add a `UiUtils.setLinearLayoutManager(int, RecyclerView)` helper under `com.welmenia.football.util`, beside `Utility` and `BindingAdapters`, and to point every call site at it. I keep the same arguments so behaviour stays identical, and I drop the stale `a_2` imports. I could inline `new LinearLayoutManager(...)` at each site instead, but one named helper keeps the change small and consistent. Other callers probably still need a search. A test should check that the helper sets a vertical LinearLayoutManager for orientation 1.